When a Bluetooth printer is connected from the 藍芽連接 label on the settings screen, only init.txt is updated. btdata.txt keeps the old printer name and MAC. The BT Printer chosen there should also be saved to btdata.txt as "name;MAC", so that file matches the most recent connection.

The connection handler near the 藍芽連接 label writes init.txt with the operator code, station, line, device times, BT name and BT MAC, then closes the stream. It never touches btdata.txt. Only the worker-thread path, runConn, writes that file on a successful Print port open, and its doc comment calls that out as the one difference from conn(View). So connecting a printer from the label leaves btdata.txt pointing at whatever was connected earlier through the other route.

The fix is to write btdata.txt in that same handler, right after init.txt. I will use globalVariable.getPath() as the directory, and the content is getBTname() + ";" + getBTMAC(), the same format the existing test already reads back. Keeping both writes inside the existing try means any failure still goes to globalVariable.writeexception.

The runConn comment claims this path does not write btdata.txt, which will no longer be true, so I will trim it.

The test should connect through txtconnn after a 測試 connection and assert that btdata.txt becomes "BT Printer;00:11:22:33:44:01".